The order data model has been reworked so its fields match what the server sends, and the order list's action button has not caught up: it still reads order fields under their former names. The button should keep working as it does on the order detail screen. It opens traveller entry when traveller details are missing. For a deposit order the merchant hasn't answered, it asks to confirm paying the full price. Otherwise it goes to payment with the right amount and order number.

Today the click handler first checks `replenished`. If that is false, it starts XBReplenishInputActivity with "Num" from `num` and "OrderID" from `orderId`, under request code 1. Next it shows the "商家未作出回应" dialog when `bargain == 1` and `bargainState == 0`, quoting `balancePrice / 100`. Otherwise it opens XBPayActivity with `price` when `payType == 0` and `balancePrice` otherwise, plus `orderId`. The order type now uses the server's names, so these reads probably no longer resolve.

I map each read onto the server-named field: `touristsStatus`, `adultNum`, `orderSn`, `cutStatus` and `endPrice`. Both `bargain` and `payType` become `isDing`. The bean defines `isDing` 1 as a deposit order, so one flag now drives both the dialog and the price choice. I could keep the old names behind accessors on the bean. But the detail screen's ReplenishOrPayListener and PayOrderListener are moving to the same names, and one vocabulary across the list and detail flows is easier to follow. PayActionListener, which the dialog's confirm button runs, has to change in step, or the two paths would choose the price differently. The intent keys and request code stay as they are, so receiving activities are untouched. The comment that still speaks of payType and balancePrice is now stale and should be reworded.

On edge cases: the dialog fires only for `isDing` exactly 1, while payment uses `endPrice` for any non-zero value. The dialog's `/ 100` is integer division and drops the fen remainder, as before. A test should cover four cases. With `touristsStatus` false, it checks the replenish intent extras and request code 1. With `isDing` 1 and `cutStatus` 0, it checks the dialog amount. With `isDing` 0, it checks that Price is `price`. With `isDing` 1 and a non-zero `cutStatus`, it checks that Price is `endPrice` and Order is `orderSn`.